On Android API 19 and later, the daily logging alarm is re-armed 24 hours after the moment the receiver happens to run, not at the user's chosen start time. If delivery is late, the schedule creeps forward each day. Then the minute-of-day check stops matching, and logging silently never starts. Days outside the selected weekdays also do not re-arm at all. The alarm should always come back at the stored start time on the next day.

Right now, when the receiver fires on API 19+ within the selected weekdays, it takes Calendar.getInstance() and calls AlarmUtils.setAlarmRtcTime with now plus 86400000 ms, with last argument 2. Exact alarms from that API level on are probably delivered with some delay. Any delay is carried into the next trigger, so the alarm drifts. Once it drifts off the start minute, minuteOfDay no longer equals start, and the receiver returns with no log. The else branch for days outside the chosen week only logs "在选定的星期外" and re-arms nothing, so the chain of one-shot alarms probably stops there.

I'll compute the next trigger from strBeginTime instead. I parse hour and minute from the "HH:mm" string and set them on today's calendar. I zero seconds and milliseconds, then add one day with DAY_OF_YEAR, which handles month and year rollover. I put this in a small private helper so both the in-week path and the out-of-week path use it. I call it from the else branch only when strBeginTime is not empty, so the split does not fail. A test should check that a receive at, say, start plus a few minutes schedules exactly tomorrow at the start minute with zero seconds. It should also check that an out-of-week receive still schedules the next day, and that an empty begin time schedules nothing.